The topic screen test's helper that follows screens the app started goes wrong when the app asks for more than one at once. It should start them in the order the app asked, with the last one on top, so tests check the right screen.

Right now follow() drains Robolectric's started-activity queue with getNextStartedActivity and starts each intent the moment it comes out. It parcels each intent first so the started screen gets its own copy of the extras, and it returns the last activity it started. As I read the shadow, that queue probably hands back the most recently started intent first. If so, when the app fires two or more intents in one go, they get launched newest-first, and the returned "last" activity is really the first one the app asked for. There is a second problem. Starting a screen inside the same loop can add new intents to the queue, and those get mixed into the current pass.

My plan is to drain the queue fully into a list before starting anything. Each entry goes in at index 0, which turns the list back into the order the app asked. Then I parcel and start the entries in that order, keeping the copy so extras stay independent. The helper is probably meant to match Host.follow, so the doc comment should say that. While I am here, I also want to add a short class comment. A test that fires several intents should confirm that the returned activity is the one asked for last.